Tapping an item in a group list crashes the app when the item's authority type is missing. A missing authority type should count as "not authorized": no crash, and the web page does not open. The same null crash in other list screens should be fixed the same way.

In GroupAdapter there are two click paths that compare the item's authority type by calling m.getAuthorityType().equals("2"). If getAuthorityType() returns null, that call throws a NullPointerException and the app dies on a tap. Both checks run inside the block guarded by the UiNavigateUtil call. Only value "2" goes on to build the H5 URL, so a null value should be treated like any other non-"2" value and skip opening the page.

I'll flip each comparison to "2".equals(m.getAuthorityType()). That handles null without adding a separate null check, and behaviour for non-null values stays the same. I'll apply the same fix to the matching checks in NewProgramListActivity, TrafficBroadcastFragment, NewLiveFragment and WorkFragment. TrafficBroadcastFragment, NewLiveFragment and WorkFragment also need null guards around their getKeyWords().contains() chains. A test should build an item with a null authority type, trigger the click and assert there is no exception and no web page opens. A second case with "2" should still open the URL.